When the home grid (Nav) is closed, its mail check keeps running. Every couple of seconds the finished screen still polls for new mail and pops up a "您有N条新消息" toast tied to an activity that is gone. Users see stray or duplicate new-message notices, and the dead screen can't be garbage-collected. A closed home grid should stop noticing mail altogether, and only the open grid should show the message count and switch the mail button's icon.

Today each Nav starts a mail poll that, going by the test comment, repeats every 2 s and shows a toast with the message count. It also changes mailButton's background to news_mail_huang. Nothing seems to stop that poll when the activity finishes, so a finished Nav keeps firing toasts with itself as context. The existing test already hints at this: it waits for "this one" because home grids from earlier tests poll the mail too.

The fix probably belongs in the activity's lifecycle. The poll's pending callbacks should be removed, or its timer cancelled, when Nav is destroyed or finishing. That is better than having each tick check isFinishing(), because a check inside the tick still leaves the loop scheduled and the activity referenced. I still need to look at how the poll is scheduled, whether by a Handler, a Timer or a thread, to cancel it the right way. I also need to make sure a tick already running when the activity closes doesn't show one more toast.

For the test, I'll reuse longPressRemovesAFunctionAfterTheConfirmAndAWaitingMessageIsNoticed. First it builds a Nav and finishes it straight away. Then the live grid goes through its usual flow, with retryCount at 2, until the "您有2条新消息" toast and the yellow mail icon appear. After that the test waits 2.5 s, just past one more poll period, and walks every toast the application has shown. It reads each toast's mContext through ReflectionHelpers and uses assertNotSame to check that none belongs to the closed Nav. The live grid must still show the yellow icon afterwards, so stopping the poll must not break the open screen.